When an audience member's attempt to join a private live room fails, the screen is never told. The login listener only hears about success, so the UI can wait forever. Every login result, including failures and their state code, should reach the listener so callers can react.

In `loginRoom` the callback receives a state code and a stream list. It forwards to `getOnPLiveListener().onLoginCompletion` only on the success branch, which is probably the state code 0 case the doc comment describes. There it passes the first stream's id, or an empty string when the list is empty. Any other code falls through silently, so the listener cannot tell a failure from a login that is still pending. I'm adding an else branch that calls the same `onLoginCompletion` with the real state code and an empty stream id, guarded by the same null check on the listener. I keep the existing callback rather than adding a separate failure method so that no listener interface or implementation has to change.

On failure I don't read `streamList` at all, since it may be empty or null there. The doc comment changes to say that every result is reported and that 0 means success. Implementations of `onLoginCompletion` still need a look: some probably assume they are only called on success and must now check the state code before treating the room as joined. A test should check two things. A non-zero code reaches the listener once with that code and an empty id. The success path still delivers the first stream's id, or an empty string when there are no streams.